In AbstractBaseDataPreValidator, the loop in eachValidateData keeps each row's number in a local variable that has the same name as the numberField field. That field holds the property name used to read the number. Readers have to check whether `numberField` or `this.numberField` is meant on every line, and a slip would quietly put the wrong value into the tip messages. The abstract permValidate method also has parameters named p0 and p1, which say nothing to people writing subclasses. Please clear up the naming. Behaviour must stay exactly the same.

Right now eachValidateData declares a local String called numberField. It sets it per row with baseData.getString(this.numberField), then formats it into three tip notifications. These cover data that is not audited, data that is not enabled, and personalised "free allocation" data under ctrlStrategy "2". So one name means two things: the property key (the field) and the row's number value (the local). The only thing that tells them apart is the `this.` prefix. The comment already says the number is only used in message text. If someone later drops `this.` or adds a use of the field inside the loop, they get the wrong meaning and nothing complains. The fix is to rename the local to `number` and update its three uses in String.format. I'm renaming the local instead of the field because the field probably appears elsewhere in the class and maybe in subclasses. Renaming it would spread the change well beyond this method.

The abstract permValidate(String p0, Long p1) should be renamed too. Judging from how it is probably called, the first argument is an app id and the second an org id, so `appId` and `orgId` fit. I should confirm this at the call sites before committing to the names. Parameter names don't affect overriding in Java, so subclasses keep compiling. Their own parameter names can be left as they are or aligned later.

Nothing else has to change. The method's control flow, its early returns and its message arguments stay the same, and only identifiers move. No test needs to pin new behaviour. The existing validation paths should still show the same tip texts with the row's number in the first placeholder. If there are tests for eachValidateData's three rejection cases, they should pass unchanged.